The weather page's 24-hour card misbehaves when the first forecast hour falls on a day the chart has no sunrise data for, such as late yesterday. The weather groups and their icons come out wrong. The icons are also drawn at full resolution instead of being scaled to fit the hour spacing. Both should render correctly.

setGroupWeather run-length groups consecutive hours by weather text plus day/night type. It seeds lastWeather only when idx is 0. When the first hour is off the forecast days, the caller probably never reaches setGroupWeather with index 0. In that case lastWeather is never seeded, and the first real hour flushes an empty run instead of starting one. I'll seed on count == 0 instead, which is the real meaning of "no run open yet". It holds whichever index arrives first, provided count is reset before grouping starts. That reset still needs a check. The sibling TwentyFoursHoursWeatherTrendView has the same idx check and needs the same fix, along with its comment.

Separately, the bitmap helper computes options, including the sample size from a bounds-only pass, and clears inJustDecodeBounds. The final decodeResource call then ignores those options, so every icon decodes at full size. I'll pass options to that call. A test should build the chart with the first hour set to yesterday 23:00, draw it onto a recording canvas, and check that the first icon comes out at the downsampled width (48 px on the xxhdpi config).